The bottom icon bar on the train detail page no longer fits the data it is given or the presenter that drives it. The icon-bar model now describes the trip by depart and arrive station names and codes and carries the 12306 switch, but the block still reads the old city fields and an old front-data field. It also refers to the presenter's view and the seat dialog's listener by stale names. The grab-ticket check, the seat picker and the hand-off to grab tickets need to work against the current model again. The presenter also needs a way to fill the bar with its icons, the order switch, the tip info and the booking window.

Right now the click handling in the presenter side of the block reaches the view through a field called iconsBlock. It reads the grab switch from frontData on the TrainBottomIconsData model. When a ticket is grabbed, it builds the two TrainCity objects from fromCity, fromCityCode, toCity and toCityCode. The model now holds trainSwitch of type TrainSwitch12306 and departStationName, departStationCode, arriveStationName and arriveStationCode, and has none of the old fields, so these reads no longer match. The neighbouring presenters are being moved onto renamed fields in the same way, for example viewModel.switch12306 and orderEntryInfo, so this block has to follow the same vocabulary.

The fix is mostly mechanical, but the meaning has to stay the same at each site. The grab check still guards both levels: if trainSwitch or its getGrabSwitch() is null, canGrab stays false, and only DateUtils.isCurrentTimeBetween on the start and end time decides whether the toast about the 12306 booking hours appears. The grab-ticket flow still passes true as the third TrainCity argument for both cities, and it still stops with the "city is null" toast when either city or its stationName is missing. Depart maps to the old from side and arrive to the old to side. Swapping them would silently reverse the route, so I keep that pairing carefully. The access to the presenter's view becomes view throughout, probably the field the presenter base class provides, as TrainDetailBlock2 also reaches its block through this.view. This applies to the grab click, the online-seat path and both validation toasts.

In the online-seat path, the listener on TrainSeatListDialog is now named seatSelectListener, and I set it there with the same SeatSelectListener built from the block, icon id and redirect URL. I keep the same field on the dialog and do not add a setter here, because the dialog's shape belongs to the dialog. The transaction was finished with a call named d(), which is unclear. I replace it with the plain commit() on FragmentTransaction, so the dialog is still added under the "seat_list" tag and the intent is readable. I leave alone the ParseException handling around the date and time parse.

The presenter also needs to populate the bar. Rather than have it reach into tipView and iconLayout, I give the block one public method. It takes the icon list, the order-disabled flag, the TrainCommonTipInfo and the booking start and end times, and forwards them to tipView.bindIcons with iconLayout. bindIcons has one more argument that this bar has no value for, so I pass null there. I still need to check that bindIcons tolerates null in that position. This keeps the layout details inside the view. It needs imports for TrainCommonTipInfo and java.util.List.

Elsewhere, whatever fills TrainBottomIconsData has to set trainSwitch and the station fields. If not, the grab flow will hit the city-null toast, and the grab switch will always read as off. The presenter should call the new method wherever it used to bind icons directly. I still need to look at those callers.

Tests should pin several behaviours. With trainSwitch or its grab switch null and the current time outside the window, the grab icon shows the booking-hours toast. When canGrabTicket is true, the grab icon proceeds even outside that window. The grab flow builds TrainCity from the depart and arrive station names and codes in that order. A missing station name produces the city-null toast. The seat dialog gets its listener and is committed under "seat_list". The new method forwards its arguments to bindIcons unchanged.